On the admin screen for reviewing and publishing a new test's question paper, failures happen silently. If publishing the test comes back unsuccessful or the response can't be parsed, the loading dialog closes and nothing tells the admin that publishing failed. The same is true when loading the question list fails: the list stays empty and the publish action stays available. Some question and option content also doesn't render properly in the embedded web views. Admins should get a clear message when publishing or loading fails, shouldn't be able to publish an empty paper, and should see questions rendered correctly.

Both network callbacks in this activity share the same shape. They parse the JSON response, check a success condition, and do the happy-path work inside an if. There is no else, and the JSONException catch only prints a stack trace, after which loading.dismiss() runs. For publishing, that means an unsuccessful response or a malformed body just makes the spinner disappear. For loading questions, the RecyclerView never gets an adapter, tvPublish stays enabled, and the admin could try to publish a paper they never actually saw.

I'll add an else branch and put handling in the catch block of each callback, so both the "server said no" case and the "couldn't parse" case show the same Toast. For publishing, the message tells the admin to try again. For question loading, I'll show "Unable to load questions" and disable tvPublish. I'm keeping loading.dismiss() where it is so the dialog still closes on every path. I'm choosing a Toast rather than reusing the AlertDialog builder from the success path because this is a transient error with nothing to confirm. Disabling tvPublish is the part that matters more than the message, since it closes off a publish of an empty question set. One thing still needs a look: the branch where the response itself is null or empty sits outside the try, probably at the enclosing null check, and it may still fail silently.

For rendering, the adapter calls WebView.loadData for the question HTML and the concatenated options HTML. loadData is known to be unreliable with characters like '#' and '%' and with non-ASCII content, and it gives the page an opaque origin. Math-heavy or formatted question HTML can break under those conditions. Switching to loadDataWithBaseURL with a null base URL and null history URL keeps the same MIME type and encoding and just loads the string more faithfully. No other callers need to change.

To test this, I'd return an unsuccessful JSON response and then a malformed body from the publish endpoint and assert that the toast appears and the dialog is dismissed. I'd do the same for the question list, also asserting that tvPublish is disabled. Finally, I'd render a question containing '%' or '#' and confirm it displays intact.